View lookups across the app still carry explicit casts on findViewById results, such as (AvatarView), (TextView) and (ImageView). The casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour, in the ranking adapter's item holder and the other screens that use the same pattern.

In RankingItemHolder's constructor, avatar, nickName and selectButton are assigned by casting itemView.findViewById(...) to AvatarView, TextView and ImageView. The neighbouring medalImage and rankingNum lookups already go without a cast. The generic findViewById that the project probably compiles against infers the return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the three casts. The assigned ids stay the same, and so does the code after them that hides the medal and rank number and shows the select button.

Nothing at runtime should change. The generic method performs an unchecked cast, so a wrong view type still fails when the value is assigned, just as the explicit cast did. The same cleanup goes into the word, grammar and character detail activities and ToolTipView, so the pattern is consistent. A build with no new errors or warnings, plus a quick look at the ranking list, is the check.